The configuration objects that the global search screen reads from have had their accessors reorganised. Several methods it calls on the app config and network config no longer exist under their old names, so the search screen no longer builds against them. Other screens, such as news detail and the quote list, are being moved to the new accessors at the same time. The search fragment needs the same treatment. It should keep its current behaviour: the workspace comment, the instrument search target, the section-based list setup, and the "my list" workspace lookups all work as before.

Right now the global search fragment reaches into configuration in several places. When it builds a basic WorkspaceDTO, it takes the comment from getAppConfig().getDefaultComment(). For a non-account search it takes the target ItemCollection from the network config's getSearchRequest(). In two places it checks or reads getSectionList(): once to test whether the list is empty before deciding how a workspace is treated, and once in setupListView to get the search items. In three places it walks getWorkspaceRecords(): in the entries-loading and merging loop that casts each element to QuoteListItem, and in findMyListWorkspaces. Those accessor names are going away as part of a wider renaming of the config API. That renaming touches NewsDetailFragment, QuoteListFragment2, the news source editor and BaseQuoteFragment as well.

The fix is a one-for-one swap of call sites with no change in logic. getDefaultComment becomes getDatePattern, getSearchRequest becomes getSelection, getSectionList becomes getDataFields, and getWorkspaceRecords becomes getPrimaryList. I keep every surrounding condition exactly as it is: the size() == 0 check, the null check on target before setSearchTarget and starting InstrumentSearchTask, and the iteration and casts over the workspace lists. Some of the new names read oddly next to what the code does with them. A "date pattern" used as a workspace comment is one example; "data fields" used as search items is another. I am relying on the mapping the rest of the rename uses. Before finishing I still need to check that each new accessor returns the same value and element type as the one it replaces. The loop in particular casts to QuoteListItem, and setupListView treats the result as a List. I am not adding wrappers or keeping the old names as aliases, because the other callers are being moved directly too.

Some edge cases have to hold. getSelection may return null, in which case the search is skipped, exactly as with the old accessor. An empty getDataFields must still take the same branch that an empty section list took. getPrimaryList is read twice in the loading method. Both reads must see the same list, so that the "load once if the first relevant one has no entries" step and the merge step agree.

Other callers of the removed accessors still need a search across the project, since the rename spans more files than the ones I am editing here. A test should pin down four things. A search with no linked account queries the network selection. The basic workspace comment is unchanged. findMyListWorkspaces returns the same workspaces for a given quote as before. setupListView builds the same set of search items.